When selecting the previous link, earlier documents are searched from the start of the member list toward the current document. A link that appears in several earlier documents therefore resolves to the earliest one, not the closest one. The previous search should find the nearest preceding document first.

Today, findPreviousLink finds the current document's index i in urls. When i is greater than 0, it calls findOtherLink over the range 0 to i. findOtherLink scans urls[iStart] through urls[iEnd - 1] in order and matches each link in the first document that has an equivalent link. So for the previous direction, document 0 wins over document i - 1. That is backwards: "previous" should mean the nearest document before the current one. The next direction already scans forward from the document after the current one, so it is nearest-first.

I could add a direction flag to findOtherLink or give it a reversed loop. Instead I'll build a reversed copy of the first i URLs and pass it with the same 0 to i range. findOtherLink stays unchanged, and only its comment changes to say it scans in the order of urls. When i is -1 or 0, nothing is searched, as before. A test should put an equivalent link in document 0 and in document i - 1 and check that the previous selection picks document i - 1.